The apply-refund / refund-and-return screen no longer builds against the current common library, order beans and its view model. The title bar part type is now generic. The view model's order type is exposed as a property. The goods bean's price is read through a function. The submit result's success flag is a property. Sibling order screens are being brought in line with these shapes. This screen needs the same treatment so the order module compiles again. What the user sees and does must stay exactly as it is: the titles, the money/points row handling, and the flow after a successful submit.

Today this activity builds its top bar by casting `PartFactory.title(...)` to a bare `TitlePart` in all three branches (two "申请退款" and one "申请退款退货"). `TitlePart` now takes a type parameter, so the raw cast no longer compiles. Further down, the code that classifies the order calls `mViewModel.setType(...)` and reads `dataExtra.price`. The submit observer calls `it.isSucess()`. Each of these now clashes with how those members are declared. The view model exposes `type` as an assignable property, the bean offers `getPrice()` as a function, and the result's `isSucess` is a property. The sibling screens show the same pattern: `ApplyAfterSealActivity` and `VehicleOrderDetailActivity` cast to `TitlePart<*>`, `AfterOrderDetailActivity` reads `it.isSucess`, and the after-sales list item calls `bean.getPrice()`.

For the title cast I use the star projection, `TitlePart<*>`. I don't pick a concrete type argument because nothing here depends on it. It is also what the other screens already do, so the module stays consistent. The other three spots are plain call-shape fixes: property assignment for `type`, a function call for the price, and property access for `isSucess`. I don't add wrappers or extension shims to keep the old spellings alive. That would hide the real API and drift from how the neighbouring files are being updated.

Behaviour must not move. The three-way split stays as it is. Type 0 means `orderIntegral` is null or 0. Type 1 means points exist and `paymentAmount == 0.000000`. Type 2 covers everything else. That exact floating comparison is untouched, so only a payment of exactly zero counts as points-only. The visibility toggles for `tvIntegral`, `tvPrice`, `llIntegral`, `llMoney` and `vLine` keep their current values in each branch. The price text in types 0 and 2 comes from the same bean value, just reached through `getPrice()`. On submit success, the toast, the jump to `AfterSealsOrderActivity` and the rest of that path are unchanged. Other call sites of these APIs across the module, beyond the ones already being updated, still need a look so the whole module compiles.

A test should confirm the activity compiles and launches with each mode's title. For an order with no points it should check that the view model ends with `type` 0 and the price shown. For points with exactly 0.0 payment, `type` should be 1 with only the points row visible. For mixed payment, `type` should be 2 with both rows and the price shown. Finally, a successful submit result should still show "提交成功" and open the after-sales list.